The calendar screen shows the week's day buttons, but the finance calendar list for the selected day never fills in. The request for that day's entries is never sent. Picking a day should load its full calendar entries so users can browse them and open the details.

The loading method in CalendarFragment builds an Observer and reads the user's token from UserHelper. Then it stops, so nothing ever reaches the observer. MobileServiceApi has only getFinanceCalendar on that path, and it deserializes into NewFinanceCalendar. The fragment and the detail screen work with FinanceCalendar, which carries category, bull/bear, comment and what each figure measures. Reusing the existing call would mean converting types, and the richer fields would probably be lost. So I'm adding a sibling method, getFinanceCalendars, on the same path that returns FinanceCalendar.

In the fragment I call it with the token, the day's start and end, and Server.YG.serverId. The observer updates views, so I observe on AndroidSchedulers.mainThread(). The token may be null for logged-out users; it is passed through as it is. A test should fetch a known day through the new call, check the entry identity, and then open CalendarDetailActivity with one entry to confirm its title, next time and histories render.